The local music test that taps scan, confirms the dialog and then grants READ_MEDIA_AUDIO no longer drives the flow the page really uses to ask for that permission. It either finds no permission request or hands the grant result to a callback the page never listens to, so the list never fills. The test should simulate the user allowing access the way the page actually receives it, then check that one row appears.

Right now the test reads the shadow activity's lastRequestedPermission, checks that it asks for READ_MEDIA_AUDIO, grants it, and calls onRequestPermissionsResult on the activity with the request code. That only works if the page asks through the old requestPermissions path. The page probably goes through an Activity Result launcher with the RequestPermission contract. That contract starts the system permission activity for a result, with the names in PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES, and reads the answer back from the result intent. So the old result call never reaches the launcher's callback and the scan never runs. I need to confirm this in the page's code.

I'll take the intent from nextStartedActivityForResult and read the asked permissions from EXTRA_REQUEST_PERMISSIONS_NAMES. I'll assert they are exactly READ_MEDIA_AUDIO, which keeps the original check. Then I grant the permission on the shadow application and call receiveResult with RESULT_OK. The reply intent carries the same names and an EXTRA_REQUEST_PERMISSIONS_RESULTS array of PERMISSION_GRANTED, the way the contract parses it. I grant before sending the result because the page may check the permission again before scanning. I could change the page back to the old API instead, but that would bend production code to fit a test. The final wait stays as it is: it pins down that granting the permission leads to exactly one row in the adapter.